The category indicator in IndicatorRoundWidget stores its fill in a local variable with an unclear name, `colorfilt`, and uses a bare 0 to mean transparent. The code should say outright that it defaults to a transparent fill, so readers do not have to work out what 0 means. Behaviour must not change.

Right now the widget sets `colorfilt` to 0. It then walks the `subcategory` array and, on a case-sensitive match with the exercise's French subcategory, parses the colour at the same index in `colorassociate`. It then mutates the shared GradientDrawable background and sets that colour on it. The 0 is only a transparent ARGB value, and the comment has to explain that. I'll rename the variable to `fillColor` and start it at Color.TRANSPARENT, which has the same value, 0, so an unknown subcategory still gives an invisible fill. I'll also cut the comment down so it no longer restates the literal. The match logic, the break and the mutate() call stay as they are.

This is only a readability pass, and it is part of a wider tidy-up. The same raw-0 pattern probably shows up in other views, such as the canvas clear in BackgroundRotation, which should get the same constant. I don't need a new test. Any existing check should still find a transparent fill for an unmatched subcategory and the array colour for an exact match.